In ScreenHostFragment, the Compose SnapshotStateList that backs the screen stack is imported under the unclear alias KClassValueA. Readers can't tell from the declaration what kind of collection screenStack is. The type should appear under its real name so the code reads plainly, with no change in behavior.

Right now the fragment imports androidx.compose.runtime.snapshots.SnapshotStateList as KClassValueA and declares screenStack as KClassValueA<Screen>(). The name suggests something about class values, not an observable list. That matters here because the doc comment relies on list semantics: the last element is the screen on show, and popScreen never removes the first. I'll drop the alias and construct SnapshotStateList<Screen>() directly. The type is identical, so recomposition and stack behavior stay the same.

The alias for CleanupScreen as Screen reads naturally, so I'll leave it. Other places are getting the same cleanup, including MutableState, ViewHolder and the pointer-input helpers, so this keeps the style consistent. I need to check that no other reference in this file still uses KClassValueA, since it would stop compiling once the alias is gone. No new test is needed. It's enough that the project compiles and existing screen navigation behaves as before.